The `PlayingColor` flag named `isEmbedded` is misleading. It is true only when a `Content` color wraps `ColorItem.NoColor`, and it has nothing to do with embedding. The property and the comments that refer to "embedded" colors should be renamed so that readers of the mini-player gradient and title logic understand the actual condition.

Today `PlayingColor` declares an abstract `isEmbedded`. `Custom` always returns false. `Content` evaluates it once as `content is ColorItem.NoColor`. In the mini-player state builders, `createPausedState` uses it to drop the gradient painter, and `createActiveState` uses it for that and to pick between the "<title> Light" title, the custom-light string and the track name. The name makes people think of embedded content, which is not the rule. I want a pure rename to `isNoColor` that keeps every value the same. I am not replacing it with inline `content is ColorItem.NoColor` checks at the call sites, because `Custom` also has to answer the question, and the abstract property keeps the `when` branches uniform.

Every reference in the mini-player file has to follow, including the KDoc and the inline comment that still say "embedded" and "non-embedded". I should also search the rest of the project for other uses. A test should confirm that `Content` with NoColor yields no gradient and the track-name title, that other content yields "<title> Light", and that `Custom` yields the custom-light string.